The one-key code clearing screen freezes while its progress ring animates: every step stalls the screen for a moment before the next one. The screen should stay responsive during clearing so that when no diagnosis device answers, it can still show "diagnosis device not connected" and close.

The progress ring advances in a loop. When the CAR_YJQM message is handled, progress is bumped and capped at 342 while isSuccess is false. The code then calls Thread.sleep(200) and sends CAR_YJQM again through MessageCenter with the new value. This handler probably runs on the main thread, so each step blocks the UI for 200 ms. Because the loop keeps feeding itself, it starves other work queued behind it, such as the toast and finish() after the device check fails.

I'll keep the same message loop and the same 200 ms pace, but schedule the next step with getHandler().postDelayed. That way nothing sleeps. The runnable needs the value in a final local, since progress is reassigned. The 360 branch on success stays as it is. A runnable still pending after the activity finishes would send one more message. I still need to check whether the handler's callbacks are cleared on destroy. The test should start ClearCodeActivity with a bound box and no device, wait until it is finishing, and check the "diagnosis device not connected" toast.